The video displayers set player volume from the client config's volume value, but the value the players should follow is the config's scale. Videos, both plain and interactive, should play at that configured level when created, when shown and when sound is turned back on.

Right now InteractiveVideoDisplayer sets the player volume from ClientConfigHolder.INS.getConfig().getVolume() in three places. The first is when it lazily creates the RenderedVideoView. The second is when it prepares the view with a video bundle. The third is in the sound toggle when soundEnabled is true. VideoDisplayer does the same in four places. The config also offers getScale(), and that is the value the players should get. Other files change along with this one, probably including the config itself, so whatever still calls getVolume() needs a look before that getter changes meaning or goes away.

I'm swapping getVolume() for getScale() at each call and leaving the call sites in place. I'm not adding a helper, because each call site is a single expression. The mute branches still pass 0 and stay as they are. A test should check that the player volume equals the config scale after creation, after preparation and after unmuting, and that muting still gives 0.